SCTE-35 cues carried as DASH MPD Events are not decoded correctly. In a manifest the section is base64 text, but the handler treats the wrapped bytes as a raw binary section, so those ad markers are misread or lost. Separately, an HLS cue with a DURATION can crash when the previous cue has no ID. Both binary and manifest-text SCTE-35 payloads should decode, and cue placement should tolerate missing IDs.

In the event-message path of ManifestScte35Handler, when the wrapped format's sampleMimeType is APPLICATION_SCTE35, the code passes eventMessage.getWrappedMetadataBytes() straight into decodeSignal. That works for in-band emsg, where the bytes are the binary splice_info_section, but an MPD Event carries the section as base64 text. I will tell the two apart by the first byte. A binary section starts with table_id 0xFC, and that value cannot begin base64 text. So if the array is non-empty and byte 0 is not 0xFC, I decode it with Base64.getMimeDecoder(). I use the MIME decoder rather than the basic one because manifest text may carry line breaks or whitespace. An empty array goes through as before. Malformed base64 will throw IllegalArgumentException, and how the caller handles that still needs a look.

In the HLS cue placement, the repeated-ID check calls preCue.id.equals(id). The comment already admits this throws when the previous id is null. I will guard on id being non-null and compare id.equals(preCue.id), so a null on either side just skips the relative placement. Tests should cover a binary emsg payload, the same section base64-encoded with and without line breaks, a DURATION cue after a cue with a null id, and a current cue with a null id.